The privacy notice message for a person is currently read through a getter-style extension function named `getPrivacyNoticeInfoMessage()`. In Kotlin this reads awkwardly. Exposing it as a property is more idiomatic and matches how other derived person values read, so call sites stay consistent and clearer.

Today the screen imports `getPrivacyNoticeInfoMessage` from the core person package. It calls `person.getPrivacyNoticeInfoMessage()`, and when the result is non-null it renders a padded `Text` inside `ScrollableContent`. The value takes no arguments and is computed purely from the person. A Java-style `get` prefix on a Kotlin extension function is the usual sign it should be an extension property. I'm turning it into `privacyNoticeInfoMessage` with a custom getter rather than keeping the function and only renaming it. That way callers read it like any other attribute and the nullable result still works with `?.let`.

The null-versus-message behaviour must not change. That includes whatever string resource or type it returns today, since the screen still depends on a null meaning "show nothing". The definition in the core person package has to change too. I need to search for every other caller, probably other screens or tests, because the old name will stop compiling. Existing tests on the message should just switch to property access and keep checking both the null and non-null cases.